The comments above the tests in EditCourseActivityTest begin with a "D4:" label that means nothing to someone reading the test on its own. Each comment should read as a plain description of the behaviour the test covers, keeping its current wording otherwise.

Two test comments begin with a "D4:" tag. One sits above editsTheIntroAndDeletesAMovement and the other above addsMovementsFromTheCatalogue. The rest of each comment already says what the test checks. For the first, a coach edits the intro (at most 20 characters) and deletes a movement. For the second, movements are added from the catalogue's two levels and an empty choice is refused. The tag is unclear to readers and adds nothing the test names don't say, so I drop it and leave the rest of each sentence as it is. I don't rewrite the comments further, because their wording matches the assertions.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry similar tags. I'll check them and clean them up the same way so the style stays consistent.